Device-info lookups across the Android client go through DeviceAndroidJava2. These include the unique identifier, serial number, model, OS version, device type and airplane mode. Those calls should go through DeviceAndroidJava instead, so every caller uses one consistent device class and the download-complete notification keeps sending the same identifier as everything else.

Right now NotifyClientDownloadCompleteFunction imports DeviceAndroidJava2 and calls its getDeviceUniqueIdentifier when the ok path runs. It does this before it audits fields 77 and 213 for the notify ids. The same class is called from several other places: VideoPlatformAndroidJava's getDrmDetails, Identifiers (the serial number and makeUuid), the TranscoderDeviceUtils session URLs, SageLogger, and DefaultSignInManager. I want one device class, so every caller has to move to DeviceAndroidJava in the same change. If only some of them move, the build breaks or callers disagree about the identifier.

In this file the work is just the import and the one call. The behaviour stays as it is. The identifier is read at the same point, and the audit of fields 77 and 213 comes after it unchanged. Elsewhere, related renames ride along: StreamingDeviceType2 becomes StreamingDeviceType, and LogHelper.feedLogger becomes Macros.feedLogger. The files not shown still need a look for leftover references. A test should check that the identifier sent with the download-complete notify matches the one used for the transcoder session and uuid calls.